Rows in the search suggestions don't carry what a tap needs. A query suggestion row doesn't run its query. A bookmark row doesn't open its bookmark and can't serve as a route point. Separately, asking for a map icon by an unknown or missing name gives nothing, so callers can end up without an icon. Tapping or picking any suggestion should just work, and an icon lookup should always yield an icon.

Right now createListItem builds a row from a SearchQuery with only a title and the search drawable. The bookmark suggestion builder fills in a bolded title and, when a location is known, a distance. Neither stores anything in the item's extras. So whatever handles the row tap, probably the action-7 path in ActionClickListener, has no query to run and no bookmark to open. I'll put the query under extras key 18 on the query row. On the bookmark row I'll store bookmark.uuid under 13, and latitude and longitude under 15 and 16, so a pick can also act as a route point without reloading the bookmark. These keys have to match what the click and pick handlers read, which still needs a look. Keeping the data on the ListItem itself, rather than looking things up again from the title, avoids problems with duplicate names and with the bolded title text.

getMapIcon currently forwards to findIcon and returns null for any name that isn't an enum value. I'll make it return MapIcon.enumOrDefault(name) as a non-null MapIcon. Callers that checked for null need reviewing. A test should type text that matches a stored bookmark, check that the suggestion row carries its uuid and coordinates, and check that tapping a query row starts that search.